Tests that open a dialog from a caller page, such as the formula designer and the product-model black-list screens, each hand-build their form, controls and entity types. That stub can drift from the shipped metadata. They should instead open the shipped form, with its custom parameters, from the shipped page that opens it, so a test sees what a user sees and the caller still receives the returned value.

Right now each dialog test, FormulaPlatDesignPluginTest for example, sets up the request context and registers a stub opener page and a stub form through FormFixture.form with hand-keyed controls. It also builds a MainEntityType with entries through EntityTypeFixture. It then wires a FormShowParameter by hand with the parent page id, a CloseCallBack to ListOperationTest.Receiver and the serialized custom parameters. That wiring repeats in every such test, and the stubbed form can differ from what ships.

I want one helper on FormFixture. It takes the opener's form id, the dialog's form id and the custom parameters. It calls context(), opens the opener through ListOperationTest.open, and shows the dialog through the fixture's existing show path with the opener as parent page. The close callback goes to Receiver, keyed by the dialog's form id. Finally it registers the controller listener so button clicks reach the plug-in. Because the helper loads real metadata, the metadata side probably needs design-time descriptions for the controls those forms use, such as search boxes and tree views. Tests should check that the shipped dialog shows the values it was given and that Receiver hears the result on OK.